An operator's tasks are not fetched when they log in, so the home map's floor plan and scanned task codes only work once something else happens to refresh tasks. Tasks should load as soon as the user is logged in, the way distresses, trips and patrols already do.

The operator application refreshes distresses, trips and patrols when a session starts, but it does not refresh tasks. HomeMapTest hides this gap. Both `theSurfaceButtonAddsTheFloorPlanWithTheMapsItemsOnIt` and `aScannedTaskCodeOpensTheTaskAndAnyOtherStartsAPatrol` call `TaskManager.getInstance().refreshTasks()` themselves before waiting on maps or on `getTaskWithCode("QR-EXIT-N")`. With that call in place, the tests pass even though the real app does not fetch tasks when a session starts. I'm adding `TaskManager.getInstance().refreshTasks()` next to the other refresh calls in OperatorApplication rather than having individual screens fetch on demand. That keeps tasks on the same lifecycle as the other entities.

Once the app fetches tasks itself, the manual refresh in each of these two tests has to go. Otherwise they keep covering for a missing refresh. The remaining `idleUntil(30)` waits then prove that maps, sites and the scanned task arrive through the app's own startup path. I'm making the same kind of change in the other task tests. They now rely on a shared login helper that launches MainActivity and waits for tasks, instead of each one refreshing by hand.